After Android recreates the keyboard service, for example when the user switches keyboards and comes back, the full keyboard no longer behaves as it did on first start: typed text and word suggestions go wrong. A second start should type and suggest exactly like the first.

In FullEditText, getKbLayout always returns mainKeyboard. That probably holds only on a fresh start. When the service is created again, static state such as KeyboardSettings.isPromoShown survives from the earlier instance, so the full keyboard can be the one on screen while key handling and suggestions are still routed through mainKeyboard. I'll make getKbLayout follow the same static flag, returning fullKeyboard when isPromoShown is set and mainKeyboard otherwise. This keeps the layout choice tied to the state that actually persists, rather than trying to reset that static state on every start. Whether getKbView needs the same treatment still needs a look.

The test in SuggestionsTest should recreate the situation. It starts the full keyboard, types "the " and then starts it again through startFull with the same harness slot. Typing "th" on the new instance must leave the text at "th", and the drawn suggestions must be exactly "the", "that", "this" and "they", in that order, matching a first start.